Parameter names in the GroupLayout spring classes are misleading. In GapSpring, computeGap calls its axis argument "ySlots" and its component argument "container", even though either axis can be passed. The describe methods call the nesting-depth argument "organization" or "orientation". Readers can misread what is passed. The names should say what the values are, with no change in behaviour.

Today GapSpring.computeGap(SlotMetrics ySlots, Component container) passes ySlots.getCount() to the layout style's getPreferredGap as the axis value. That holds for the horizontal axis as well, so "ySlots" suggests a y-only meaning that the code does not have. The fallback branch hands "container" to getPreferredGap as the single component when component1 or component2 is missing. The host is passed separately through GroupLayout.getHostOf, so "container" probably misnames what callers supply. I'll rename them to axis and component. The describe(int organization) override gets the same treatment. Its sibling overrides use orientation and layoutAxis for what ComponentSpringBase forwards as level. I'll use level everywhere, including the abstract declarations in ComponentSpringBase and ResizableSpring, so the overrides match.

This is a pure rename. Java binds parameters by position, so no caller changes, and every reference inside each method body has to be updated together. I still need to check that no field or local in GapSpring is already called component or axis and would be shadowed. A test only needs to confirm that the computed gaps and describe output stay identical.